In the night theme, the "OK" button on the server-error dialog (and likewise on the open-result dialog) is hard to read. Its text colour is hardcoded to white and ignores the active theme. Dialog buttons should stay legible in both day and night themes, as the status icons, badges and toasts already do.

The error-500 dialog shows its panel through `_dialog._showdialog` and then calls `xc._applydialogcolor` with the theme's info colour as the first colour and a fixed `Colors.White` as the second. Everything else on the screen follows the theme, so in night mode the button text no longer contrasts with what sits behind it. The fix is to pass `col._getinvertedcolor(ba)` in place of white, so the second colour tracks the theme the way `col._getinfocolor(ba)` already does. I keep `_applydialogcolor` itself as it is, because changing it would affect every caller. The auxresult dialog has the same hardcoded white in its `xc._applycolor` call, so it gets the same fix.

The existing night-theme test should grow to cover both dialogs. It should open an auxresult refusal, wait for "OK", and assert the button is readable, then click it. It should then do the same for auxerror500. The test name should also say it now covers dialogs.